The binding classes for the dialog_change_email_success layout have generic names, SuccessDialogBinding and IconTextButtonBinding, that don't match the layout they belong to. This makes them hard to find and inconsistent with the other bindings in the mapper. They should follow the layout-derived naming convention, with the mapper still building the right binding for that layout.

Right now the mapper's case 25 checks for the tag "layout/dialog_change_email_success_0" and returns a SuccessDialogBinding. That class extends the abstract IconTextButtonBinding, which holds the final icon, label and actionButton views. Neither name points back to the dialog_change_email_success layout, while neighbours such as ActivityTermsOfUseBindingImpl do. I'm renaming the abstract base to DialogChangeEmailSuccessBinding and the concrete class to DialogChangeEmailSuccessBindingImpl. The mapper's import and its constructor call then use the Impl name. The alternative is to keep the old names and add a comment, but that leaves the mismatch in place for anyone searching by layout name.

The behaviour should stay identical. The tag check, the IllegalArgumentException message and the constructor arguments don't change. Any code that refers to SuccessDialogBinding or IconTextButtonBinding by name probably still needs a look and an update. A test should inflate that layout through the mapper and check that it returns a DialogChangeEmailSuccessBindingImpl with icon, label and actionButton populated.